The attachment upload steps live in small standalone classes that call into UserManager, and they no longer line up with the current model and manager APIs: attachment status and the intervention server id are properties now. The upload flow must build again and behave as before.

UploadAttachmentResponse runs after the header upload. On a successful response with a non-null attachmentID, it asks manager.requester to upload the attachment body with an UploadAttachmentCallback. Otherwise it calls attachment.setStatus(SyncStatus.Unsync) and posts UploadAttachmentDone on the main thread. It relies on manager.requester, which UserManager is opening from private to internal, and on a setter style that Attachment probably no longer offers now that status is a property. So I assign attachment.status directly, as UploadAttachment and UploadAttachmentCallback are doing.

I am also pointing the body upload at AttachmentUploadCallback. It is unclear why there are two callback names, so I still need to confirm that its constructor takes (attachment, manager, intervention). It should also match the failure handling: set Unsync only on failure, and notify UploadAttachmentDone on the main thread either way. A null attachmentID must still count as a failure. Tests should pin down three cases: success with an ID passes that ID to uploadAttachment, a failed response resets the status to Unsync and delivers the original response, and a successful response with a null ID does the same.